When a player adds a fourth tile to a pong they already hold (an added kong), the table wrongly removes the most recent tile from the discard pile. This happens when another seat makes the kong. That tile belongs to someone else's discard and must stay visible. The discards need to remain correct for every seat.

In MahjongTable, upgrading an existing pong to a kong adds the tile to the meld and sets kind to 1. Then, if RoomCanvas.seatIndex differs from idx, it pops the last element of discardPile. Otherwise it removes the tile from the local hand. The first branch is wrong. An added kong's fourth tile always comes from the seat's own hand and never from the discards. So when another seat does it, whatever that seat or someone else just discarded gets removed. The fix is to keep only the hand removal for the local seat and never touch discardPile. I'll leave a comment explaining why.

The test deals with seat 3, and seat 3 discards 32. Seat 1 pongs it, which takes the 32 off the pile. Seat 1 then discards 40, draws, and announces typeid=1 on 32. The test should pin that seat 1's first meld has size 4 and that the pile holds exactly one tile, "40". Separately, HandChecker2 gets a null guard on exposed so that isWinningHand accepts a null meld list, with a RulesTest covering that case.